The Promote action, along with other editor actions and dialogs, refers to the paragraph tag constant through `XML$Tag`, which is not how Java source names a nested type. These files should refer to `XML.Tag` correctly so they build from source like ordinary Java.

Right now Promote imports `com.tf.write.model.XML$Tag` and passes `XML$Tag.PARAGRAPH` to `document.getElement` to find the paragraph at the selection start. It uses that paragraph to decide whether to run `DecreaseIndent` on a list paragraph. In source, a nested type has to be reached through its outer class, so the fix is to import `com.tf.write.model.XML` and write `XML.Tag.PARAGRAPH`. Another option would be importing `com.tf.write.model.XML.Tag` directly and writing `Tag.PARAGRAPH`. I prefer qualifying through `XML`, because `XML.Tag` stays self-explanatory and matches how the code already refers to `HTML.Attribute`.

This is purely a naming fix, so the lookup, the null check and the `isListParagraph` test stay as they are. The same spelling also appears in IncreaseFont, InsertBreak, RemoveHyperlink, TablePropertiesDialog, StatusBar, InsertHyperlinkDialog and TableUtils. Those get the same edit, including the type declaration of `tag` in StatusBar. The best check is that the project compiles. A behavioural test would confirm that Promote still decreases the indent on a list paragraph and leaves other paragraphs alone.